On my own follows list, unfollowing someone makes the row disappear straight away. The list reloads, so I cannot follow the person again if I tapped by mistake. Rows for "已关注" and "相互关注" also ignore taps. The row should stay and show the new relation, and tapping again should reverse it.

Today, when the follow or unfollow call succeeds, ConcernActivity shows a toast and then calls HttpMethodUtil.userbyfocus to fetch the whole list again. The person I just unfollowed is no longer among my follows, so their row vanishes and there is nothing left to tap. I also have to clear the adapter's setClickable(false) calls for relations "3" and "1", because otherwise a followed row can't be tapped to unfollow. Instead of refetching, I'll take the relation the server returns in db.result, write it into bean.relation, and call notifyDataSetChanged on the ListView's adapter. I cast that adapter to BaseAdapter. The row then keeps its place until the list next reloads, and the class comment should say so.

The label still comes from the adapter's mapping. "0" and "2" show 关注, "3" shows 相互关注, "1" shows 已关注. Whatever the server returns has to fall into that set. A test should cover this: unfollow from my list, check that the row stays with 关注, tap again, and check that it shows the mutual or followed label and that the server agrees.